The settings screen's checked-change handler still carries a fallback path that casts its target to a Material Chip and reads an unclearly named internal field on it to find and forward to the chip's own listener. That ties the settings code to library internals that can change without notice. The handler should cover only what the settings screen needs, the lock-screen switch and the custom-quote switch, and depend on no library internals. It should also use the same shared "no flag" constant as the neighbouring settings handlers, which are being moved onto public library APIs too.

Today the handler switches on `kind`. Kind 0 casts the target to SettingActivity and handles the lock-sentence switch through the settings helper, starting or stopping ScreenService. Kind 1 handles the custom-text switch, and in one path it re-syncs the lock switch from preferences and stops ScreenService. Any other kind casts the target to Chip, reads `chip.m`, and calls that listener only when it is non-null, otherwise dropping the event. That last branch is the problem. It assumes a field with an unclear name holds the chip's listener, and that can break quietly on any library update.

Chip probably exposes no public getter for its checked-change listener, so I can't just swap `m` for a public call. I'm removing the default branch and the Chip import, and narrowing the class comment to the two SettingActivity kinds. A wrong target type still throws ClassCastException. Before doing this I need to check every place that builds this handler and confirm none passes a Chip or a kind other than 0 or 1. After the change such a kind would match no case and do nothing at all, without any error.

The same cleanup covers the sibling handlers. The time-picker handler moves to MaterialTimePicker's getHour, getMinute and show with the support fragment manager. The click handler drops the unused AffirmationUtils.items reads. All of them move from `DEFAULT_FLAG` to the renamed constant on SettingActivity, so that definition has to change together with them. Tests should check that kind 0 stores the lock preference and starts or stops the service, and that kind 1 re-syncs the lock switch and stops the service as it does now.